The pixel information dialog shows stale noise names after the noises are reordered. Suppose I move a noise up in the noises list and regenerate the image. The probe then lists the per-noise values under the old names, so a value appears beside the wrong noise's label. The names are only picked up when the number of generated noises changes, and reordering keeps the count the same. The probe should always name each line after the generated noise of the current image, in its current order, so the values it shows can be trusted.

In `fillImage`, the dialog rebuilds `lblNoises` and `strNoises` only when `lblNoises.length` differs from `imageResult.getGeneratedNoisesCount()`. The names come from `getGeneratedNoiseAt(i).getNoiseName()`, and they are read only inside that rebuild loop. `updateValues(iLastX, iLastY)` is also called only within that branch. When the user reorders noises and regenerates, the count is unchanged, so the branch is skipped. `strNoises` keeps the old order while the values presumably follow the new one. The comment at the call site even states that `fillImage` refreshes values only when the count changes, so this is the cause.

I could rebuild the whole panel every time, but that would needlessly recreate the labels and resize the dialog. The better split is to keep the label and layout rebuild conditional on the count, and move the name lookup out of that branch. After it, I loop over `lblNoises.length` and refill `strNoises[i]` from `getGeneratedNoiseAt(i)`. Then I call `updateValues(iLastX, iLastY)` unconditionally, so the text is refreshed in both paths. Both arrays are sized to the generated count, and the length check runs first, so indexing `getGeneratedNoiseAt(i)` stays within the current count. With zero noises the loop simply does nothing, which relies on `lblNoises` being empty in that case. That probably holds given how it is sized, but I should confirm it. The comments about the rebuild and the one on `fillImage`'s caller need updating to describe the new behaviour.

A test should load an image with several noises and select the second noise in `lstNoises`. It then clicks `btnMoveUpNoise`, regenerates, and moves the mouse over the canvas. Finally it checks that the `lblNoises` texts carry the reordered names rather than the original ones.